When a desk approver opens a Local Conveyance bill on the claim details screen, they cannot see or correct the conveyance details. The mode of travel (for example Car) is not shown, and the distance cannot be edited. So an approver who spots a wrong distance has no way to fix it. Approvers should be able to see the conveyance mode, change the distance, and have the claim amount recomputed from the bill's per-unit rate. On update, the corrected distance should be saved back to the bill along with any other edits, such as the bill number.

The existing approval-flow test only exercises an "Air Fare" bill (expense head "31"). The approver opens it from the list and sees its expense head in rcExpenseHead. They change dbBillNumber and press update, and the bill's billNumber is checked afterwards. Nothing covers a conveyance bill, where the claim amount is derived rather than typed. My guess is that the details screen either hides conveyance fields for approvers or shows them read-only. It probably also does not write neworeditdistance back on update. I still need to confirm that in the activity.

I'll switch the scenario to a Local Conveyance bill (head "33") that carries conveyancemode "1", neworeditdistance 10 and neworeditrate 12. The screen should preselect "Car" in dbConveyanceMode. It should let the approver edit dbDistance. On each distance change it should recompute dbClaimAmount as distance times rate, so 25 gives "300.0". Deriving the amount from the stored rate is better than letting the approver type an amount, because the amount then stays consistent with the rate the claimant used. The amount string comes out as a double. An empty or non-numeric distance should not crash the recompute, and the existing value can probably be left in that case. The mapping from mode code "1" to the "Car" label probably lives in a shared lookup that the claimant screen already uses, which I need to check. The update path must put neworeditdistance into the bill JSON, alongside the billNumber it already writes.

The test should assert four things: the expense head label, the preselected spinner item, the recomputed amount, and the saved distance as an int. The recompute may be asynchronous, so I wait on it with until. The later approve step and its history of assigned, "Bill 1 updated" and approved should still hold unchanged.